When the first part of a multi-part BLE write starts, the code rewinds the part iterator before checking whether it is null. A missing iterator can therefore crash instead of being logged. Also, if the first characteristic write is rejected, nothing reports failure and the request stalls. Both cases should be handled cleanly so callers learn about the failure.

In the first-part write path, partIterator comes from mOwner.pendingRequest.partIterator. The code then sets its offset and partIndex to 0 so a retried request resends from part 0. That reset happens before the existing null check, which logs "writeFirstPartData 发送的data数据为null" and returns. The check is meant to catch a missing iterator, but the dereference above it throws a NullPointerException first. I'll move the rewind to just after the guard. That keeps the retry behaviour and lets the guard do its job.

The second problem is that gatt.writeCharacteristic's result is only logged. A false result means the stack refused the write, so no onCharacteristicWrite callback will arrive and the pending request hangs. I'll call mOwner.onFail(200007) when it returns false. That code probably fits the existing error numbering, but I still need to check it against the other codes. A test should cover two cases: a null iterator logs and returns without an exception, and a false write result triggers onFail exactly once.